The pause and delete flags on the download and upload tasks don't match the names the rest of the cloud-disk code expects. Code that pauses or cancels a transfer should reach both task kinds through the same `pause` and `delete` properties, so that either can be controlled the same way.

Today `DownloadTask` exposes two mutable booleans, `isPause` and `isDelete`. The transfer loop reads them only after `inputStream.read` returns. On pause, the task sets `DownloadStatus.PAUSE`, clears the flag so the task can run again, saves the info and calls `onPause`. It then closes the file and the stream. If `isDelete` is also set, it removes the stored record before returning. `UploadTask` has the same pair under the same names and is being aligned the same way, along with its `getStatus()` turning into a `status` property. I want one name for each concept across both tasks, so I rename the fields to `pause` and `delete` and leave the logic alone. I could keep the `is` prefix and pin accessor names with annotations, but that adds noise for no gain.

A Kotlin property named `isPause` gets a different JVM getter than one named `pause` (`isPause()` versus `getPause()`), though both get the setter `setPause`. So every caller that sets these flags, such as the service or manager that pauses or deletes tasks, probably needs updating, and I still need to look for them. A test should check one thing: setting `pause` mid-transfer gives PAUSE status, calls `onPause` and resets the flag. With `delete` also set, the stored record should be removed.